The rule that turns a page's confirm text into a number, where anything that is not a number counts as 0 ("nothing"), is copied inline in two places: the chrome client's onJsConfirm and the record-number activity. Both should share one definition so the two cannot drift apart.

Today onJsConfirm in PurpleWebChromeClient parses the message with Integer.parseInt and swallows NumberFormatException, leaving 0. It then passes the value to setResult and finishes the activity. WebViewRecordNumber repeats the same try/catch to get a user id, and finishes when that id is 0. Two copies of one rule invite drift, for example if one side later trims whitespace or handles null differently. I will pull the parsing into a static package-level confirmedNumber(String) on the chrome client. It returns the parsed int, or 0 on NumberFormatException.

WebViewRecordNumber then compares confirmedNumber(message) to 0. It probably needs a static import or a qualified call, which I still need to check. Integer.parseInt(null) throws NumberFormatException, so a null message also gives 0. A test should cover digits, negative numbers, a literal "0", text, an empty string, null, and overflow past the int range, which should all behave as they do now.